The "use my location" feature sends no analytics today. We can't see how often getting the device's location works, or how often turning that location into an address works, or why either one fails. We want tracking for both steps, for success and for failure, so we can watch how reliable the feature is.

AnalyticsHandler has one method per kind of event, such as the database and database-migration-failed events. Each builds a Properties object, puts a type string from resources under the analytics_type key, and calls analytics.track with an event name. There is also sendRxFailureAnalytics, which takes an event name, a type and a Throwable. Nothing covers location yet. Two things can fail here: getting the location fix and geocoding it into an address. I don't want separate events for them. Both will share the analytics_location_event_name event, and the type property will tell them apart: analytics_use_my_location for the fix and analytics_use_my_location_address for the address.

Successes go through one small private helper so the two can't drift apart. Failures reuse sendRxFailureAnalytics rather than a new failure format, so they look like every other Rx failure. The string resources still need to be added, and the location and geocode code needs to call the four new methods. A test should check that each success tracks the location event with the right type value, and that each failure passes the right event, type and throwable.